The coach profile settings screen has two problems. It crashes on open when no stored user is available. And when the server rejects a profile update, the screen refetches the profile anyway, so the coach's edits are overwritten with no sign that the save failed. The screen should open without a stored user, and a rejected save should keep the edits and show an error.

During setup, the activity fills the first name, last name, username and email fields straight from mainUser's fields. If mainUser is null, that dereference throws and the screen crashes. I guard the four setText calls with a null check so the fields just stay empty. Watchers are attached after this block, so the Save button's initial state stays the same either way. The user fields can be filled later by the refetch in getUserDetail, probably once the user is loaded.

In the update callback, Retrofit's execute() returns a Response even for non-2xx codes, so getUserDetail() runs unconditionally. A rejected update then reloads the old server values over the edits. I branch on res.isSuccess(): refetch on success, otherwise show a short Toast with R.string.error_message and leave the fields alone. The existing catch block still handles an exception thrown inside this try, such as a failed cast of the result. Tests should cover three cases: opening with a null mainUser, a successful update triggering the refetch, and an error response keeping the edited text and showing the toast.